VoiceMsgActivity's helpers have inconsistent, unclear names, and callers across the hear package use names that no longer match. The title mapper that builds note text should use the activity's message-joining helper under its clearer name. Everything should compile and behave the same.

VoiceMsgTitleMapper has two branches. One builds note content with a null title, meaning the note holds the items only. The other formats a date, turns it into a title via R.string.hear_note_title_text, and passes that title with the items. Both go through VoiceMsgActivity.buildNoteContent. The helper is being renamed to joinMessages on the activity as part of a wider cleanup, so this file must follow. Other callers are changing in the same pass, for example the stat-params builder becoming buildMsgActionParams and the stop-playback call becoming stopTts.

This is a pure rename. The arguments stay exactly as they are, including the null title and the formatted string2, so behaviour must not shift. I need to check the project for any remaining buildNoteContent references so nothing breaks the build. A test should pin that the null-title branch still yields items-only content, and that the dated branch prefixes the formatted title the same as before.